The "Importar descripción PDF" button on the capture screen should open the PDF import dialog, but today nothing links the button to that dialog. Users need it to load a job description from a PDF instead of typing the whole form in by hand.

Right now `ImportacionPdfContent` passes the capture data, the authenticated snapshot and a result callback to its wrapper. The result callback forwards the chosen proposal to `capturaController?.importarPdfResultado`. The wrapper's content slot is a no-argument call to `ImportacionPdfContentBody()`. The slot lambda apparently receives an open-dialog action, but the body never gets it. So the capture screen has no way to show the import dialog. The fix is to make the body take an `onOpen: () -> Unit` and pass `it` through from the slot.

I'll have the body render the capture screen built by `CapturaPuestoContent(this)` and call it with `onOpen`, so the button uses the wrapper's action. I'm not adding a separate open flag in the activity. I wrap the construction in `remember(this)` so the screen isn't rebuilt on every recomposition. Keying on the activity means a recreated activity still gets a fresh instance. Any other callers of the old no-argument body probably need updating. A test should check that tapping the button opens the dialog, and that a confirmed import still reaches `importarPdfResultado`.